The helper that pumps the main looper until a condition holds, or until time runs out, lives as a package-private static inside the worker tests. New Robolectric tests in other packages need the same wait for work that Glide, HTTP calls or coroutines post back to the main thread. They cannot reach it, so each would end up writing its own copy. The waiting logic should live in one place, shared by every test.

Today WorkersTest defines idleUntil itself. It loops while the condition is false and the wall-clock deadline has not passed. On each pass it idles the shadow main looper and sleeps briefly, and it turns an interruption into a RuntimeException. It is static but package-private, so a test in drawing_overlay, for example, cannot call it. That test needs to watch whether a background fetch overwrites cached prefs. Copying the method into each test class would let the copies drift apart. Making it public on WorkersTest would tie unrelated tests to the worker test class.

I'll move the method, with the same body, into a small final utility class in the base test package, with a private constructor. WorkersTest will then use it through a static import. Its own Looper import is only used by the helper, so it goes. Its shadowOf import still needs a look to see whether anything else uses it. Behaviour must not change. It still returns quietly on timeout rather than failing, so callers keep asserting afterwards. The existing worker tests that call it should pass as before.